The test methods in the stations test class all carry prefixes like "job1_" and "job6_" in front of otherwise descriptive names. The numbering means nothing to a reader, is not sequential within one class, and clutters failure reports. Every test should be named only by the behaviour it checks. The same cleanup should apply across the player, screens and data test classes.

The four tests in StationsTest are named job1_showsTheStoredCountrysStationsAndRetriesWhenTheDirectoryIsDown, job2_picksAnotherCountryFromTheFilteredPickerAndKeepsIt, job4_theStarAddsAndRemovesAFavourite and job6_longPressSharesAndSetsOrUnsetsAFavourite. The part after the underscore already says what each test checks, so the jobN_ prefix adds nothing. It reads like a cross-reference to some external numbered list. The gaps in this class (no 3 or 5) show those numbers are scattered across PlayerTest, ScreensTest and DataTest. DataTest even reuses job12_ three times. I'll drop the prefix and keep the descriptive remainder exactly as it is, so the names stay readable and still unique within each class.

Renaming touches only the method names. Bodies, annotations and the shared RadioHost base stay untouched, so behaviour can't change. JUnit finds tests through @Test, not by name, and probably nothing relies on ordering by name. Still, I should check whether a build script, CI filter or fixed method order picks tests by the "job" prefix. I also need to confirm that no two stripped names collide inside one class. The same rename goes into PlayerTest, ScreensTest and DataTest together, so no prefixed name is left behind. No new test is needed. The check is that the same number of tests are still discovered and still pass.